The popup services store the screen's longer edge in a field called screenWidth and the shorter edge in screenHeight. In portrait these names are the reverse of what the fields hold, which confuses anyone reading or changing the fullscreen and resize code. The fields should be named for what they actually contain, with no change in behaviour.

Each service's onCreate checks the orientation. In landscape it reads the display width into screenWidth and the height into screenHeight. In portrait it swaps them. So screenWidth always ends up as the long side and screenHeight as the short side. This click handler relies on that: when entering fullscreen it calls videoView.setDimensions(screenHeight, screenWidth), sets the window height to screenHeight minus 20 dp, and sets the width to screenWidth. Because it reads as "height for height", the hidden swap is easy to get wrong. A comment in one service even claims the swap happens in landscape, which is incorrect. Keeping the names and adding more comments would still leave every call site misleading.

I am renaming the fields to screenLongSide and screenShortSide wherever they are declared and used. That covers the service fields, this handler, the other resize click listeners and the onScale height limits. I am also fixing the misleading comment. The same values go to the same places, so behaviour should not change. A check should confirm that fullscreen on a portrait-started service still makes the window span the long side, with the height equal to the short side minus 20 dp.